The activities are cluttered with explicit casts on every ViewFinder.find lookup, such as the title bar, recycler view and list item name view in the download screen. The casts are redundant noise that hides intent. Remove them without changing any behaviour.

In MyDownloadActivity, onCreate assigns titleBar and recyclerView through ViewFinder.find with explicit casts to TitleBarIconView and RecyclerView. ItemViewHolder does the same for nameView with a TextView cast. If ViewFinder.find is probably generic and infers its return type from the assignment target, these casts add nothing. I still need to confirm its signature before I drop them, because without inference the code would stop compiling.

Dropping the casts keeps the runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just as before. I am keeping this file to cast removal only. The same cleanup fits in LearnActivity and similar screens, along with a few local renames for clarity. Nothing here needs a new test. A clean build plus opening the download screen, with its title bar and list showing, should confirm the views still bind.